The card-loading pipeline in CreditCardUseCase reaches the empty-list fallback mapper through a method name that belongs to an unclear project-local interface. That interface is being retired in favour of RxJava 1's standard Func1. loadCards must keep compiling and keep behaving the same way: null card responses become an empty list, and errors still map to LOAD_ERROR.

Today loadCards fetches cards through creditCardRepository.api.getCards() and runs that on the io scheduler. It maps the result through IxleTraFunction.OR_EMPTY_LIST, filters with ModelAdapter.kindSeven, maps through DispatchHandler(this, 5), and flat-maps through CallbackDispatcher(this, 4) into a v1 observable. It then defaults to CardsLoaded(EmptyList.INSTANCE) and maps errors to LOAD_ERROR. The first map step calls call_2 on OR_EMPTY_LIST, which is the method from the my.g_2 interface. IxleTraFunction is changing to implement rx.functions.Func1 instead, and its override is renamed from call_2 to call. After that, call_2 no longer exists on that class, so this call site breaks. The kind-based branching inside the method body is not touched, so OR_EMPTY_LIST should behave exactly as it did before.

The smallest fix is to call call on OR_EMPTY_LIST inside the existing lambda. I could pass OR_EMPTY_LIST directly as the mapper now that it is a Func1. But the stream here goes through RxConversions.toStream, and I haven't checked whether its map takes a Func1. Keeping the lambda avoids relying on that. DispatchHandler still uses call_2, which looks like a separate interface, so I leave it alone. Other callers of IxleTraFunction's call_2 probably need the same rename, and I still need to look for them. A test should check that a null card response still ends in CardsLoaded with an empty list, and that a failing API call still yields LOAD_ERROR.